The shared activity field that holds the text for confirmation dialogs is called `lastError`. Yet in the wallet transfer flow and in Postpaid it carries a normal confirmation summary: amount and discount, or operator, number and amount. It is never an error. The name misleads anyone reading or extending these screens. The field should be named for what it actually holds, with no change to what users see.

`BaseActivity` declares `lastError` next to `newsId` and `newsDetail`. In the transfer response listener, once `STMSG` is parsed, I build a multi-line string into `walletTransfer.lastError`. It has the Amount, the `DPER` and `DRS` discount values, and the Transfer Amount. That string is passed to `confirmDialogBuilder.setMessage`. Postpaid does the same thing with the operator, mobile number and amount before its `AwesomeInfoDialog`. In both places the field is confirmation text, so "lastError" tells the reader something false.

I'll rename the field to `confirmMessage` in `BaseActivity` and update every reader and writer together: the listener's assignment and `setMessage` call, Postpaid's assignment and dialog, and the comment that names the field. I could add a separate field and leave `lastError` for real errors. But nothing I'm touching stores an error in it, so keeping the old name would leave a misleading duplicate. Other subclasses of `BaseActivity` probably use the field too. I'll grep the whole project, because any reference I miss stops compiling. The behavior doesn't change, so a check only needs to confirm that the transfer and postpaid dialogs still show the same message text.